The detail screens for sale factory listings still declare their network calls as returning the per-feature response beans: listing details, follow and unfollow, the automatic reply, and the share info used for the Moments option. The request interface is moving to a single shared response envelope for these endpoints, so these declarations no longer match and the screen will not build. The screen should keep working exactly as it does now. Details, follow state, auto-replies and sharing should still reach their handlers as the same typed objects, so users see no change.

Right now this activity stores each Retrofit call in a local variable typed with the specific bean: `Call<MaiXieZiLouDetailsBean>` for `getShangYeshouChangFangDetails`, `Call<JiaGuanZhuBean>` for `getHouseQuXiaoGuanZhu` and `getHouseGuanZhu`, `Call<ZiDongHuiFuBean>` for `postZiDongHuiFu`, and `Call<HouseShareBaseInfo>` for `getHouseShareInfo` in the "pyq" branch. Each call is then enqueued with an `ExtedRetrofitCallback` that has the same bean type as its generic argument, and its `responseSuccess` receives that typed body.

The need comes from the request interface. These endpoints are being switched to return the common `BaseJsonBean` envelope, and the other detail activities (office sale, house rent, factory rent) are getting the same retyping. Once the interface methods return `Call<BaseJsonBean>`, the local declarations here stop compiling. The callbacks, though, are meant to keep their specific generic parameter. That probably means `ExtedRetrofitCallback<T>` is, or is becoming, a callback on the envelope that pulls the payload out and hands `responseSuccess` a `T`. I still need to check how it does the unwrapping before I trust that the body reaching each handler stays the same.

I see two ways to do this. One is to change only the variable types and leave every callback alone. The other is to unwrap the envelope inside each `responseSuccess` by hand. The first keeps all the parsing in the shared callback and leaves the handler bodies (dialogs, follow-state toggles, share setup) untouched. The sibling activities take this approach too, so the codebase stays consistent. Unwrapping by hand would repeat the same conversion at every call site in every screen, so I am keeping the callback generics and only retyping the `Call` declarations.

Edge cases to think about. When the envelope's data is null or missing, for example a follow or unfollow endpoint that returns only a status, the conversion has to fail or pass null in a way the existing `responseSuccess` code already handles. The share flow opens a `loadingDialog` before it enqueues the call, so the failure path must still dismiss it if the envelope reports an error. The details request passes `userId` as it is received, so nothing changes there. Beyond this file, any other caller of these interface methods has to be retyped too, or the build breaks. That probably includes more screens not covered yet, and I will search for every use of these methods.

For tests, I want each endpoint to give its handler the same typed object as before: the details bean populated from a sample envelope, the follow and unfollow result, the auto-reply result, and the share info. I also want an envelope with an error code, or with no data, to reach the failure path, and for the share flow the loading dialog should then be closed. A compile check across all detail activities would confirm the interface and the callers agree.